The sticker cell factory no longer compiles against the current sticker view code. Creating a sticker wrapper view and showing a sticker's info both use calls that are out of date. The factory should build and display stickers in chat cells again, as it did before.

Right now createStickerHolder builds a StickerWrapperView from the parent's context alone, and the holder's showSticker passes the StickerInfo to stickerView.setStickerInfo. Both calls probably fail because the sticker view classes have changed underneath. StickerWrapperView now seems to expect a constructor that also takes an attribute set. The setter seems to have become bindSticker. The same kind of rename is happening elsewhere: the chat activity's debug check is moving from isDebugBuild to isDebug. So I just bring the callers in line with those APIs and change nothing else.

Passing null for the attributes matches how a view is built in code when there is no XML. I still need to check that StickerWrapperView handles a null attribute set without trouble. I also need to check that bindSticker does everything setStickerInfo used to do. The handle drawable for other users' stickers and the cached cell size stay the same. A test should build holders with me set to true and to false. It should confirm that a sticker binds and renders, and that the add handle appears only on other users' stickers.